On the scan-and-go store screen, the member code image shown under the user's name and points is not generated at a size that matches its view, so its barcode can come out too short or scaled for a cashier's scanner to read. The code should fill the view's full height, at a readable size.

This test already opens the store screen and waits until the merchant name, user name and points appear before checking "积分：1200". The member code lives in the ImageView with id img_qrcode. Only a test file changes here, so the fix in the production code that builds the bitmap still needs a look. Probably the bitmap is generated at a fixed size, or before the view is laid out. What matters to a scanner is that the bars are not stretched or squashed and are tall enough to read, so I pin the result rather than the way it is drawn.

Right after the points assertion I fetch the ImageView. I assert that its height is at least 40, which catches a view that collapsed or was never laid out. I also assert that the drawable, cast to BitmapDrawable, holds a bitmap whose height equals the view's height. That equality says the code is rendered for this view's real size and is not scaled afterward. The cast also fixes that the drawable is a plain bitmap. I leave width alone, because the bar count probably sets it.